The endpoint constants for the server API have names that don't match what they fetch. For example, the one named for group questions actually returns the current user's apply info. The names should describe the resource they address, so call sites read correctly and new code picks the right endpoint.

In this activity, both the initial load and getMoreInquiry build their request from String.format(ApiUrls.INQUIRY_LIST_URL, gid). They then add the from and size parameters. The inquiry list is a resource under a group, so the constant should be named as the group's inquiries, in line with the other URL fields being renamed. I am renaming the fields themselves rather than adding aliases next to the old names. Two names for one address would drift apart. Once the old field is gone, every call site has to move, or the build fails.

The two calls here only swap the constant. The gid argument stays. The pagination stays as it is: the offset is advanced before the request and size is 20. The join, import, verify and question screens need the same swap. The address behind the new name should still take exactly one argument, so the format output for a given gid should stay the same. That needs a check in ApiUrls. A test should confirm the built URL and its from/size parameters are unchanged for a sample gid.